Some local declarations in the Compose code carry opaque types that say nothing about what they hold. Examples are `s8` for the remembered-value empty marker, `e83` for composable lambdas and `pk3` for node factories. The types should state what the values really are, so readers and tooling can follow the code without chasing unclear names.

In `ContentLambda`, the empty marker `hj3.a` is held as `s8`, and it is only ever compared by identity against `rememberedValue()` results. In case 8, the captured function is cast to `e83` before being forwarded. Across the other Compose files the same pattern shows up: `e83` values come from `eo2.m0(...)`, singletons or a cast of `this.arg4`, and `vi3.b` node factories are typed `pk3`. These names hide intent.

Since the marker is only used for identity checks, typing it as `Object` is enough and doesn't depend on whatever `s8` is. The lambda values are composable lambdas, so I'll type them as Compose's `ComposableLambda` and import it. I'll type the node factories as `Function0`. I need to check that `eo2.m0`'s return type and `LabelFieldSingletons.labeledField` are `ComposableLambda`. Otherwise the assignments won't compile. The same holds for `vi3.b` against `Function0`. The case 8 cast must still succeed at runtime for the captured value. Behaviour shouldn't change, so compiling and the existing composition tests should be enough. The other files need the same edits.